NewMallActivity no longer compiles against the reworked mall and upload code. DataManager and PhotoCommitRequest have moved to a different package, and the listener and host interfaces have renamed their methods. The activity needs to build again and keep behaving exactly as it does now.

NewMallActivity imports DataManager and PhotoCommitRequest from com.sankuai.meituan.pai.data. It overrides getPoiData, which returns getSelectedPoi(), and getSaveTask, which returns saveTask. Elsewhere, MallActivity and MallStepFragment now use onAction where they used dispatchAction, so the mall callback contract is being renamed. These two overrides probably come from the same interfaces (MallActionListener or a host interface that NewMallActivity implements) and have been shortened to getPoi and getTask. I'll move the imports to com.sankuai.meituan.pai.upload and rename the two overrides. Their bodies stay the same.

I'm not adding forwarding methods with the old names, because @Override would then fail or leave dead code behind. I still need to check that NewMallActivity does not override dispatchAction itself, and that every caller of getPoiData and getSaveTask across the project is updated. The only real test is compilation, plus a check that getPoi still returns the selected POI and getTask still returns saveTask.